The friend-request list, the accept/ignore dialog, the list screen and the remote call that fetches a user's pending requests all still use the old friend-application model from the general models package. The API layer has its own model for the response of the "my requests" endpoint, and it names the highlight fields in camel case rather than with underscores. The whole friend-request flow should use that API-layer model throughout. Then one type describes this data, and the screens stay in step with what the endpoint returns.

Right now the adapter extends EmptyListAdapter typed on FriendApply. In loadItemViews it reads the title, text and from fields, and it builds the highlighted spans from getTitle_highlight and getFrom_highlight. updateItem takes a FriendApply, replaces the entry at pos, and redraws the whole list. The dialog, the list activity and FriendRemote.friendApplyList are also written against FriendApply, so the type runs from the network TypeReference all the way down to the row view. I'm moving everything to FriendRequest from the api.model package, whose accessors are getTitleHighlight and getFromHighlight.

I'm doing a direct type swap rather than an adapter or mapping layer between the two models. The list is deserialized straight into BasePage<FriendRequest> from the TypeReference in friendApplyList, so a conversion step would only add copying. Behaviour should stay the same. The activity still reads getSender and getId, still sends type 1 on accept, and still does nothing on ignore. The dialog's ClickListenerInterface and showDlg just change their parameter type. I'm keeping the local variable and parameter names, such as friendApply, to keep the change small, even though they now hold FriendRequest values.

What still needs a look: FriendRequest has to expose everything the old model did, probably including getSender, getId, getText, getFrom and whatever state setter acceptApply uses, and its JSON field mapping has to match the endpoint's underscore names. Otherwise the highlights will quietly come back null. Other users of FriendApply elsewhere in the project need checking before the old class goes away. A test should deserialize a sample my_requests page into FriendRequest and assert that the title and from highlights are filled in, and that updateItem replaces the right row.